The compound button tint helper depends on several local helper classes that copy AndroidX. They read the button drawable, obtain styled attributes through a wrapper, save attribute data for the layout inspector, and parse the tint mode. Other parts of the app are moving to the real androidx.appcompat and androidx.core APIs, and these copies drift from the library and duplicate what it already provides. The helper should rely on the AndroidX equivalents directly. Reading, tinting and saving the button's attributes must behave as before.

Right now CompoundButtonTintHelper uses four local pieces. CompoundButtonDrawables.getButtonDrawable fetches the drawable in updateButtonTint. StyledAttributes.obtainStyledAttributes, with Styleables.compoundButton and its typedArray field, reads attributes in loadAttributes. ViewAttributeCompat.saveAttributeData records the attribute data. PorterDuffCompat.parseTintMode turns the integer at index 3 into a PorterDuff.Mode. The class already calls CompoundButtonCompat.setButtonTintMode. These local helpers look like one-off mirrors of library calls, and keeping them means maintaining code AndroidX already has. Related classes are being moved onto ViewCompat, ViewPropertyAnimatorCompat and the appcompat R styleables, so this file should follow the same pattern.

Each call maps to its AndroidX counterpart. The drawable comes from CompoundButtonCompat.getButtonDrawable. Attributes come from TintTypedArray.obtainStyledAttributes using R.styleable.CompoundButton, and the raw TypedArray comes from getWrappedTypeArray. Saving uses ViewCompat.saveAttributeDataForStyleable, and parsing uses DrawableUtils.parseTintMode. The local helpers take no defStyleRes, but the library versions need an explicit one, so I pass 0, which probably matches what the old code used. I keep reading values from the wrapped TypedArray by index, because the hasValue(3) and getInt(3, -1) reads, with null as the fallback mode, should stay exactly as they are. I also keep the ordering rule in the comment: attribute data is saved from the same typed array before any value is read. A bigger rewrite to use TintTypedArray's own getters would risk changing how tint lists resolve, so I avoid it.

The index-based reads only work if R.styleable.CompoundButton has the same attribute order as the old Styleables.compoundButton array. Index 3 must still be the tint mode, and the other indices read in the try block must line up too. That needs checking against the appcompat styleable. The finally block presumably recycles through the attributes object, so TintTypedArray's recycle has to be available there. Once nothing references the old local classes, they can go. Other files still using them need a look before removal.

A test should inflate a checkbox with buttonTint and buttonTintMode set. It should confirm the mode reaches CompoundButtonCompat.getButtonTintMode, that an unreadable mode leaves the button with no applied mode, and that updateButtonTint does nothing when the button has no drawable.